Document creation, update and deletion events carry their outcome as bare integers: 1, 2 and 3 for success, failure and in-progress creation, and 4 and 5 for update success and failure. Senders in the document service and several activities, and subscribers in the main, details, preview and edit screens, all have to agree on these magic numbers by convention. That makes the event contract hard to read and easy to break, since a typo in a number compiles without complaint. The status values should be named in one place and used by every sender and receiver, with behaviour unchanged.

Right now the document service posts `CreateDocumentEvent` with literal status codes. It sends 3 before starting a conversion and 1 or 2 depending on whether `processedResult` came back non-null. For the update path it sends 4 or 5, and it later checks `what == 4` to decide whether to record `docSaveSuccess` and delete the old document. Deletion posts `DeleteDocumentEvent(1, ...)`. The meaning of each number exists only in the `when` branches and `==` checks that compare against it. One example is MainActivity's handling of 3 as "reload from repo" and 5 as "show update-failed toast".

The underlying problem is that the status field is an untyped Int with no single definition. Every producer and consumer repeats the same numbers independently. Nothing ties `action = 2` in the service to the `2 ->` branch in PreviewPagesActivity except the programmer's memory. Also, the same number 1 means success for both create and delete events.

I'll define named constants on the event classes themselves: `STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_CREATING`, `STATUS_UPDATE_SUCCESS` and `STATUS_UPDATE_FAILED` on `CreateDocumentEvent`, and `STATUS_SUCCESS` on `DeleteDocumentEvent`. Then I'll replace every literal with them. The values must stay exactly 1 through 5 so nothing changes at runtime. I could switch to an enum or a sealed class, which would give real type safety. But that changes the constructor signature and the `status` field type for every caller. It also makes exhaustive `when` handling a larger change than I want in a pure readability pass. Constants keep the `Int` local variables `action` and `what` in the service working as they are. Placing them on the event classes keeps each meaning next to the type that carries it. It also stops the delete event's success code from being confused with the create event's.

The edge cases are mostly about not missing a site. The service posts "creating" in three places: the create flow, the upload/convert flow around `norravioPath`, and the update flow. Each of those has its own success and failure assignment. The post-update check that gates `deleteDocument(oldDocument)` must use the update-success constant, not the plain success one. Mixing those up would silently skip cleanup. Deletion should use `DeleteDocumentEvent`'s own constant. These constants should be usable as `when` branch conditions in Kotlin, so they probably need to be `const val` in a companion object. That is worth checking when I add them.

Beyond this service, the other senders and subscribers have to move too. EditCapturesActivity and SaveDocumentActivity post the creating status themselves before handing off to `DocumentService`. EditCapturesActivity, PreviewPagesActivity and MainActivity branch on the create statuses. DocumentDetailsActivity checks update success and delete success. I should also search the project for any other `.status ==` comparisons or `CreateDocumentEvent(` calls with numeric arguments, so no literal is left behind.

For tests, the useful thing to pin down is the numeric contract. It should assert that each constant keeps its current value, because persisted or cross-module code may still assume it. It should also check that the service emits creating and then success when conversion succeeds, and creating and then failed when it fails. On the update path it should emit update success or update failure, and the old document should be deleted only on update success. A check that deletion posts `DeleteDocumentEvent` with its success constant would cover the remaining site.